On the open-service list, games that arrive with the list's second page (for example under the "2日后开服" tab) do not fold and unfold correctly. Tapping "更多" on such a game should reveal its many servers and offer "收起", exactly as it does for games on the first page.

Right now `OpenServiceItemAdapter` keeps one Boolean per row in `expandStates`. `setNewData` resets it to all false through `initExpandStates(data.size())`, and nothing else changes its size. When the next page comes in through `addData`, the adapter gains rows but the list does not. Every appended game then has no flag at its position. The fold and unfold logic for those rows probably reads past the end of `expandStates`, so "更多" does nothing useful for them. The first page works only because `setNewData` sized the list to match it.

I'll override `addData(Collection)` so it appends `Collections.nCopies(newData.size(), false)` before calling super. New rows start folded, and the rows already loaded keep whatever the user expanded. I won't rebuild the whole list the way `setNewData` does, because that would collapse every earlier game on each page load. I also prefer keeping the flags in step with the data over patching the lookup with a default, since the comment on `expandStates` describes it as one flag per row. That comment needs updating to say the list also grows in `addData`. The test should open the 开服 tab, switch to "2日后开服", and wait for the second-page game "Pocket Farm" to appear. It should then check that tapping "更多" succeeds and that "收起" is shown afterwards.